Procedure source fetched from ALL_SOURCE through ProcQueryMgrTB3 can come back with its lines scrambled. The single-type getProcCode has no ordering at all. The two-type variant orders only by TYPE, so lines within each type are unordered. Users who view or export a procedure, package or package body may get text that doesn't match the stored source. The returned text should always follow the stored line order, with each type's text still kept together.

Both getProcCode overloads build a query against ALL_SOURCE filtered by OWNER, NAME and TYPE. They join the TEXT rows with a newline after each row. The single-type version has no ORDER BY, and its own Javadoc admits that line order is whatever the database returns. The two-type version sorts by TYPE only, so the two types are kept apart but the lines inside each are in no set order. On a small object the rows often come back in order by chance, which probably hides the bug. Nothing in SQL guarantees it, though, and a different plan or a parallel scan can interleave lines.

The fix is to sort by LINE. In the single-type query I append it to the TYPE predicate. In the two-type query I make the ordering TYPE, then LINE, so the existing grouping by type stays and each group is in source order. I could sort the rows in Java after fetching, but that means reading LINE into the loop and buffering everything. It is simpler to let the database order the rows, and the bind parameters don't change. The Javadoc on both methods needs rewording so it no longer says the order is undefined.

Edge cases: when no rows match, the result is still "". Line numbers are per object and type, so sorting by LINE within a TYPE is unambiguous. A test should pin down output in LINE order even when rows are inserted or returned out of order, and for two types it should check that all lines of the first-sorting type come first, each group in line order.